The equalizer band slider listeners keep the slider's in-progress value in an activity field named `audioSessionId`. The name suggests an audio session handle, and that confuses anyone reading the band-saving code. The field should have a name that says what it holds. Slider behaviour and the saved preferences must stay exactly as they are.

At present, each band listener (the fourth band writes "seteq4") stores every `onProgressChanged` value in `activity.audioSessionId`. It resets that field to -1 in `onStartTrackingTouch`. In `onStopTrackingTouch` it writes the value as a string preference only if the field is not -1. The field is never a session id. Elsewhere the code calls `mediaPlayer.getAudioSessionId()` directly, so the name invites exactly the wrong assumption. I'm renaming the field to `bandProgress` in the activity and in all five band listeners together, since they share it. A separate field per band would change the design. A rename alone leaves the behaviour untouched.

The -1 sentinel and its comparison stay as they are, and so does the "seteqN" key in each listener. The only thing to look for afterward is any remaining reference to `audioSessionId` elsewhere in the project, which would stop compilation. A test should pin down two cases. Dragging band 4 to a value stores that value under "seteq4". A touch with no movement stores nothing.